When an admin changes a user's folder permissions in the user editor, the folder state shows the new access level right away. It does so even if the server later rejects the change. The displayed permissions should only change once the server accepts the update, so the UI never shows access the user doesn't actually have.

In EditUserDocument, the branch that collects selected folders and calls dataManager.setAccessLevelWithList also calls plugin.getFolderState().updateUser straight away. The comment there admits the folder state is updated before the server replies. When the reply reports an error, the code shows a localized "UserMgr" error dialog. Nothing rolls the folder state back, so it stays out of sync with the server.

I'd rather not add rollback logic. Instead I'll move the updateUser call into the success branch of the reply handler, right before commitCompleted(). That branch is shared with the plain setAccessLevel path, so I need to guard the call. Mode 2 is probably the list-based path, so I'll call it only when this.mode == 2. I still need to confirm that, and that user, permission and deferred hold the same values when the reply arrives. A test should check that a failed reply leaves the folder state unchanged and a successful one updates it.